The class holding the running app's information, which `AppRuntime.INSTANCE.getTopPage()` returns, is named `AppInfo2`. The name says nothing about what the class represents and reads like a leftover duplicate. It should get a descriptive name that marks it as runtime information about the app currently on top. Every caller across the codebase must use that name consistently.

`AppRuntime.INSTANCE.getTopPage()` returns an `AppInfo2`. Many places read it: the exit handling in `InitTaskFactory` (when the activity stack is empty and neither debug mode nor logging is enabled), permission dialogs, pay version checks, push app IDs, bridge show/hide calls, and web view naming. They call getters such as `getPackageName`, `getMinPlatformVersion`, `getVersionCode` and `getName`, and `InitTaskFactory` also passes it to `AppExitHandler`. The trailing "2" gives no hint of what the class is. I'm renaming it to `RuntimeAppInfo`. A subclass or a wrapper would keep the confusing name alive and add indirection, so a plain rename of the type in `com.huawei.fastapp.core` is the cleaner choice.

Behavior must not change. Each caller keeps its null check and its version comparisons. Only the import and the declared local type change, and local variable names like `appInfo2` can stay for now. I still need to update the class declaration itself and `getTopPage`'s return type. I should also check any remaining references, including ones written with the fully qualified name and reflective or string-based uses. The test that matters is a full compile with no leftover `AppInfo2` references, plus the existing tests passing unchanged.